The project has its own null-safe equality helper, ObjectsUtil.equalsNullSafe, even though Kotlin's standard Intrinsics.areEqual does the same job. I want every caller moved to the standard helper, starting with the scheme checks in ResourceLoaderFactory. The goal is one consistent equality idiom across the codebase.

In ResourceLoaderFactory, the content-Uri branch compares the Uri's scheme to "content" with ObjectsUtil.equalsNullSafe. The android.resource branch does the same with "android.resource". If the scheme doesn't match, the method returns null and no UriFetcher is created. getScheme() can return null for a relative Uri, so the comparison has to stay null-safe. Intrinsics.areEqual is null-safe, so the behaviour stays the same: a null scheme does not match and the method returns null. I'm not wrapping or keeping the project helper. The equals methods in many other classes are switching to Intrinsics.areEqual too, so the same idiom should be used throughout.

I need to add the kotlin.jvm.internal.Intrinsics import here. After that I should check whether anything still uses ObjectsUtil before deciding whether it can go. A test should pin down these cases: a content Uri gives a UriFetcher, an android.resource Uri gives a UriFetcher, and a Uri with another scheme or a null scheme gives null.